The process details screen has two misleading names. The field for the approver's comment is named as if it held an "option", though the comment beside it says 意见 (opinion) and its text is sent as "Approve_Opinion". The loop variable in the method that builds the detail body from top-level entries is plural, though each pass handles a single entry. Both names slow down anyone reading or changing the approval flow. Rename them so they say what they hold. Nothing the user sees or the server receives should change.

The activity keeps an EditText bound to R.id.process_option_ev, and the field is called mOptionEv. The comment above it reads 意见, meaning opinion. In the submit path its text goes into a local named opinion and is sent under the key "Approve_Opinion". So "Option" is simply the wrong word, and it invites confusion with option or choice widgets such as the RadioGroup mGroup next to it. In initTablesView, the enhanced-for over the ArrayList<TaskProcess> names its element processes. Each iteration handles one TaskProcess, and the body also calls getmTaskProcesses() on it, which returns the genuinely plural nested lists. The plural name therefore blurs which value is the single entry and which is the collection.

I am renaming the field to mOpinionEv and the loop variable to process. These are pure identifier changes. The field is private, so every reference lives in this class. The uses are: the findViewById assignment, the two visibility branches for mProcessStatus 3 and 1 (GONE versus VISIBLE for the group, the edit text and mCommitBtn), the getText() read during submit, and the visibility toggle in the response handler when mSpec.getStepLogo() matches mTaskObject.getStepCode(). The loop variable is local to initTablesView. Its uses are the isRead == 3 skip, the show-type checks for 9, 7, 10 and 8, getFieldSpecName(), and getmTaskProcesses().

I could also rename the layout id process_option_ev so it matches. I am choosing not to for now. The id is shared with the XML layout and possibly with other code, and changing it reaches beyond this class. I also thought about renaming getmTaskProcesses, but it belongs to TaskProcess and is out of scope here. The request is only about readable names inside this activity.

The risks are mostly mechanical. One is a missed reference, which the compiler would catch. The other is shadowing. A local named process could collide with an existing field or variable of the same name in this class. That still needs a quick check, though a field with that exact name seems unlikely. Since the loop variable is final and used inside the type 8 branch, possibly in an anonymous listener, every capture must switch to the new name together. The Java compiler will flag any that are missed. Nothing reflective or string-based refers to these names, so serialization and the JSON keys stay as they are.

No other files need to change, because the field is private and the XML id stays put. The behaviour to keep exact is this: with status 3 the group, the opinion field and the commit button are hidden, and with status 1 they are shown. The typed text is still sent as "Approve_Opinion" alongside "Approve_StatusName". Entries with isRead 3 are still skipped. Type 9 still renders only the first nested row, type 7 hands all rows to TableRowAdapter, type 10 reveals mDocLayout, and type 8 builds the linked label.

A useful check is an instrumentation test that enters text in the opinion field, submits, and confirms the request payload carries that text under "Approve_Opinion". The same test can confirm the field's visibility for process statuses 1 and 3. Feeding initTablesView a list that includes an isRead 3 entry and each show type would pin down that the rendered structure is unchanged. Beyond that, a successful build is the main proof.